The gift animation dialog no longer compiles against the reorganised theme package. It still imports the standalone CircleImage and reads colours through ThemeColors.accessors getter calls. The theme now groups image helpers under ImageComponents and exposes colours as plain properties such as iconColor and whiteColor. The dialog should build against the current theme API and look exactly as it does today.

Today GiftAnimationDialog draws a pill-shaped Box. Its background is the icon colour at 0.44 alpha with a 44dp rounded shape, it is 44dp tall and has 10dp horizontal padding. Inside is a Row with a 36dp circular avatar loaded from a remote URL, a few Spacers and an "X1" label in white. It reaches the theme through ThemeColors.accessors.getIconColor(), ThemeColors.accessors.getWhiteColor() and a top-level ui.theme.CircleImage import. Other screens that are moving to the reorganised theme use ThemeColors.whiteColor and import ui.theme.ImageComponents. So this file has to follow that shape. The accessor style and the standalone CircleImage probably no longer resolve. I'll switch the import to ImageComponents, call ImageComponents.CircleImage with the same URL and size, and replace the getter calls with the iconColor and whiteColor properties.

I'm keeping this a pure rename, so the layout, alpha, sizes and the odd height-only Spacers in the Row all stay as they are. Their comment already notes they add no horizontal gap. Fixing them would change visuals and belongs in separate work. I still need to check that ImageComponents.CircleImage takes the same (url, size) arguments and that iconColor really exists on ThemeColors. There are no behavioural tests here. A build plus a screenshot or preview check should confirm the pill renders the same as before.